The scan result fragments (SMS, text, phone, product, ISBN, other) still cast every findViewById result by hand, for the TextViews and for the scroll view passed to the screenshot helper. These casts are redundant, trigger lint warnings, and keep an otherwise unused ScrollView import. The cleanup should leave behaviour unchanged.

In SmsScanFragment, onCreateView looks up the type, number and body TextViews with explicit (TextView) casts. The share action calls UtilsBitmap.takeScreenShot with a (ScrollView) cast on getActivity().findViewById(R.id.smsScrollView), and that cast is the only reason ScrollView is imported. Since findViewById is generic, the target type can be inferred from the assignment or from the parameter type, so the casts add nothing. I'm dropping them and the ScrollView import. This matches what the sibling fragments need, and their edits are identical in shape.

Inference handles the screenshot argument whether takeScreenShot expects a ScrollView or a plain View. If takeScreenShot expects a ScrollView, the runtime check is the same implicit cast, so a wrong id still fails the way it does now; if it expects a plain View, no ScrollView cast remains. Lookups still go through the activity, so the attached-fragment requirement noted in the comments is unchanged. I'm not refactoring that. No behaviour changes, so a compile check plus opening one result screen and sharing a screenshot is enough.